The override that picks a learn-spell scroll's model works, but it is wordier than it needs to be. It fetches the school's scroll model, then checks it separately for null before falling back to the wrapped model. The imports and the class comment are also more spread out than needed. I'd like this tidied without changing what players see. A scroll should still show its slot-0 spell's school scroll model, and otherwise show the wrapped model.

Today the `overrides` lambda in `LearnSpellItemModel` reads the school of the spell at index 0. If there is no school, it uses null. Otherwise it looks up `ModelResourceLocation.standalone(getScrollModelLocation(school))` in `modelBakery.getBakedTopLevelModels()`. It then needs a second step to return `originalModel` when the lookup yields nothing. That two-step null dance can be one expression: return `originalModel` when the school is null, and otherwise use `getOrDefault` on the baked-model map with `originalModel` as the default. I prefer this to keeping a local variable, because the fallback then sits right next to the lookup. There is one subtle difference. `getOrDefault` only falls back when the key is absent, not when it maps to null. The baked top-level map probably never stores null values, so behaviour should be unchanged, but that is worth a glance. I'm also collapsing the three `net.minecraft.client.resources.model` imports into a wildcard and shortening the javadoc to one line.

A test should pin all three paths. A spell with no school gets the wrapped model. A school whose scroll model is missing from the bakery also gets the wrapped model. A school with a baked scroll model gets that model.